In the no-messages dialog, the button-row binding's fields are named after the wrong views. A field called titleView actually holds the close icon, and one called progressBar actually holds a button. The click wiring only makes sense with a comment explaining that the names lie. I want the names to match the views they hold, so that wiring the close, watch-ad and paywall actions is readable.

Today the fragment builds a ButtonRowBinding from the inflated FrameLayout, two MaterialButtons, an AppCompatImageView and a ProgressBar, and returns the root through getRoot(). In onStart it sets the window to MATCH_PARENT by WRAP_CONTENT. It then casts getBinding().titleView to AppCompatImageView for action 0 and getBinding().progressBar to MaterialButton for action 1, while primaryButton gets action 2. A comment warns that these casts fail if the fields hold anything else. The names mislead anyone reading the code. The click listener also needs to show the real progress bar and disable the ad button, so that code should read progressView and secondaryButton.

I could just reword the comment, but that leaves the confusing accessors in place. Instead I'm renaming the fields to iconView and secondaryButton, and reading the root through a typed getFrameRoot(), which returns the FrameLayout. Each listener index stays on the same view.

Other users of ButtonRowBinding still need a check for the renamed fields. A test should confirm that the close icon navigates up, the secondary button starts the rewarded-ad flow, and the primary button opens the paywall, with no ClassCastException.